The Player2 method that script and item-gain code call to put text in the message box has a name that suggests it starts showing messages right away. Please give it a name that says what it does, and update every caller so the project still builds and behaves the same.

ScriptRunner hands text to Player2.startMessages in two places. One command trims and formats a single string and passes it as a one-element array. Another formats the text, splits it with Player2.splitText at width 11, and passes the resulting lines. GameMain calls the same method on several item, material, equipment and gold gain paths. The method probably adds its lines to a pending message sequence rather than starting display on the spot, so "start" misleads anyone reading these call sites. I am renaming it to queueMessage, in step with the other clearer names going in elsewhere, such as actionPending becoming confirmed.

This is a pure rename. Arguments, text formatting and the splitText width stay as they are, and the method body does not change. Because Java binds by name, every caller has to move at once. That means both ScriptRunner commands and all the GameMain branches. I still need to search the project for any other startMessages callers. The main check is that the project compiles. Beyond that, a script message command and an item pickup should still show the same text in the same order.